The fragment-change listener is a nested type inside BaseFragment, so any helper that wants to push pages, such as the net-bank confirm helper, has to depend on BaseFragment itself. The listener should be a standalone type in the same package, so that hosts and payment flows can reference it directly.

Today WyCfmHelper.showWyFragment takes a BaseFragment.FragmentChangedListener, the interface nested in BaseFragment. Elsewhere the listener is also reached as a nested type: SmsCfmHelper's signature uses it, and ResultFragmentCallback casts the activity to it. The listener is being lifted out into a top-level FragmentChangedListener in cn.m4399.recharge.ui.fragment.abs. Once that happens, the nested reference no longer names the right type. Keeping a nested alias in BaseFragment would avoid touching callers, but it would leave two names for one concept, so I'll point every caller at the new type instead.

In this helper that means importing cn.m4399.recharge.ui.fragment.abs.FragmentChangedListener and changing the parameter type. The body, which builds a bundle with "money", stays the same. The BaseFragment import stays, since the helper probably still uses it elsewhere. I'll make the same edit in SmsCfmHelper and ResultFragmentCallback. I still need to check other callers and the activity that implements the listener, because they may still name the nested type. The test is simple: the project compiles, and the confirm page still opens through whatever listener the host passes in.